The shared Robolectric test setup is not solid enough for the flows we now want to test: registration, guest mode, and the splash routes. Login data and settings written by one test stay around for the next, because the stores are process-wide objects, so test outcomes depend on run order. A signed-in test user also lacks the IM token the app keeps after a real login. The album picker ignores taps that come too close together. The ten-second wait is too short on a busy machine. Tests should be isolated and reliable.

Right now startApp brings up the Ktx provider, starts BackendServer and records consent. It never resets CacheUtil or ConfigUtil. Both are objects that live for the whole test process, so a login saved by signIn, or a flag such as Guest_Gender or upload, carries into whichever test runs next. Each test currently has to remember to clear that state itself. I want startApp to call CacheUtil.clearData() and ConfigUtil.kv?.clearAll() before it sets Consent_Agreement. Consent has to be written after the wipe or it is lost. The kv handle may be null, so I use a safe call. A test that wants to decline consent can still overwrite the value afterwards, as the splash test does.

signIn saves the user but not rong_token. The splash route for a logged-in user probably waits for the IM connection, and that connection probably reads the token from the cache. So signIn should also store user.rong_token under "rong_token", the same way the app does after signing in.

PictureSelector's DoubleUtils ignores a tap within 600 ms of its last one and keeps the time in a static lastClickTime. Each test's clock starts again, so a second test's tap can be dropped. I will add a small helper that resets that private field to zero through reflection; the library has no public way to do it. The field name is the library's internal detail, so a library upgrade could break the helper. The await deadline goes from 10 to 30 seconds, and its comment needs updating to match. These are test-only changes. The new tests, such as RegisterFlowTest and GuestModeActivityTest, should pass whatever order they run in, and the splash test for a logged-in user should reach MainActivity.